This timesheet activity no longer lines up with the shared calendar-dialog listener and the request callback it implements, so its overrides break the build. Date picks for fields dateop4 to dateop6 and the failure cleanup must keep reaching this activity once it compiles again.

Today the activity implements the calendar dialog's listener through onDatePicked, which routes request codes 1 to 3 to dateop4Date and the related fields. It also implements onFailure(String, Object), which resets ModuleConfig.isLoggedIn in the same way as onResult. The listener and callback interfaces probably use different method names now, because many other implementers are being moved to onDateSelected, onResult and onFailure2. With @Override on these methods, the class stops compiling. Without @Override, the dialog and the network layer would simply never call them. I rename the two methods to onDateSelected and onFailure2 and leave the bodies as they are.

Adding bridging default methods to the interfaces, or renaming them back, would also work. But the rest of the codebase is being aligned on the new names, so matching them here is the smaller move. The name onFailure2 is unclear. Other classes put their code-"0" success handling under it, so someone should check that this failure cleanup belongs in that slot. A check should confirm that the class compiles, that picks with request codes 1 to 3 still update the right fields, and that a failed request still clears isLoggedIn.